Sorting share targets behaves inconsistently when two targets have been used the same nonzero number of times. The comparator returns 1 for that tie whichever way round the pair is given, so it breaks the comparator contract. Sorting can then throw or give an unstable order. Equally used targets should be ordered consistently, with the compose entry's China-build placement rule applying to them.

Right now `ShareTargetComparator.compare` checks whether either `timesUsed` or `timesUsed2` is positive. If so, it returns -1 when the first count is larger and 1 otherwise. When both counts are equal and nonzero, compare(a, b) and compare(b, a) both return 1. That is not antisymmetric, and Java's sort can reject it with "Comparison method violates its general contract" or order the list unpredictably. The compose rule after that check, keyed on `ComposeActivity` and `FlipboardManager.isChinaBuild`, only ever runs for targets that have never been used.

The smallest fix is to take the usage branch only when the counts differ. Equal counts, zero or not, then fall through to the existing compose rule and whatever comes after it. I don't want to special-case the tie with a return of 0, because that would skip the compose placement for equally used targets. I still need to check that the rules after the compose check are themselves symmetric, since any tie reaches them now. The comment above that rule should say "equally used" rather than "unused". A test should check that compare(a, b) equals -compare(b, a) for equal nonzero counts, and that the compose entry goes first on China builds and last otherwise when the counts tie.